The favorite-tools combining lambda in the tools repository still refers to the Kotlin runtime through short, opaque names like `Ra.i_2`, `Ya.q_2`, `Pa.d_2`, `La.F_2`, `H_2.k` and `Ma.q_2.u`. Nobody reading it can tell what it extends, what it returns or what the capacity calculation does, and it doesn't match the sibling lambdas being moved to the real kotlin stdlib types. Please make this class use the proper Kotlin runtime and collections APIs, so it reads as an ordinary coroutine lambda, keeps its current behavior, and is consistent with the rest of the repository code.

Today `GetAllFavoriteToolsLambda` extends `Ra.i_2`, implements `Ya.q_2`, takes a `Pa.d_2` continuation and carries an `@Ra.e_2` annotation whose `c`, `f`, `l` and `m` fields match Kotlin's debug metadata. Its three-argument `e` method creates a fresh instance with arity 3, assigns the inputs and calls `invokeSuspend(F_2.a)`. Inside `invokeSuspend` it reads `Qa.a_2.COROUTINE_SUSPENDED`, calls `La.r_2.b(obj)`, and sizes a `LinkedHashMap` through `H_2.k(Ma.q_2.u(list2, 10))`, with a floor of 16. The shape is clearly a suspend lambda for a three-argument combine, but the names hide it.

The problem is readability and consistency. The analyze view-model builders and `CombinedQuotesLambda` are being moved to `SuspendLambda`, `Function3`, `Continuation`, `DebugMetadata`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CoroutineSingletons`. I should do the same here. The mapping follows from how each name is used: the annotation becomes `DebugMetadata`, the base class `SuspendLambda`, the interface `Function3`, the continuation type `Continuation`, and the unit argument `Unit.INSTANCE`. `La.r_2.b` on the incoming result becomes `throwOnFailure`. `H_2.k` feeding a map constructor becomes `MapsKt.mapCapacity`, and `Ma.q_2.u(list, 10)` becomes `CollectionsKt.collectionSizeOrDefault`. The sibling CalendarDataCollector already swaps `Ma.H_2.k` for `MapsKt.mapCapacity`. Because `Function3`'s method is `invoke`, the override `e` has to be renamed.

I'm keeping this a straight renaming rather than rewriting the body in idiomatic form, for example dropping the manual capacity math for a plain map. The point is to keep behavior identical. The 16 floor, the crossed field assignment (`tools` gets the entities, `bookmarks` gets the HomeTool list) and the unused suspended marker all stay as they are. I'm leaving the crossed names alone and keeping the comment that documents them, because swapping them would mean touching the body logic too.

One edge case: `collectionSizeOrDefault` returns the real size for a Collection and 10 otherwise. The input here is a List, so the size is exact. For small lists, `mapCapacity` feeds into the floor, so the map starts at 16 buckets either way. Other files that still import the old aliases need the same treatment, and the remaining ones should probably be checked. Imports of `La.F_2` and `Ma.H_2` go away from this file.

A test should call `invoke` with a list of `CustomBookmarkToolEntity` and a list of `HomeTool` and check that the result matches what the old code produced, covering empty inputs, a short list and a list longer than 16. It should also confirm that `invoke` builds a new instance each time rather than mutating the receiver.